Robolectric test classes that extend the shared test base fail once more than one of them runs in the same session. Each class gets a new backend server on a new address, but the app keeps calling the first one, which has already been stopped. Every test class should reach a live backend regardless of run order.

Right now AppTestBase starts a fresh BackendServer in a @BeforeClass method for every subclass. It points the daltavia.api.url and daltavia.graphql.url system properties at that server, then stops it in @AfterClass. According to the app code, MiApi keeps the base URL it was first built with. So the second test class sets new properties that the app never reads again. Its requests go to the first server's address, which the @AfterClass of the first class has already shut down. I could try to rebuild or reset MiApi between classes, but that means reaching into app code for a test concern. The simpler fix is to start one server and reuse it for the whole run.

So startServer returns early when the static server is already non-null, and I drop the @AfterClass stopServer along with its import. The server then lives until the JVM exits, which is acceptable for a test process. I still need to check whether the build forks a fresh JVM per class. If it does, each fork simply starts its own server, which is fine. The check that proves the fix is two test classes run back to back, both getting real responses.